The shared Robolectric screen helper for the pet app's tests no longer compiles, so none of the screen tests can run. It looks like two edits were merged over each other. The helper that writes a small PNG into the cache folder appears twice, and one copy stops after drawing its diagonal, leaving its braces open. The per-test setup also resets the album's double-tap clock twice, with two different values. The file should compile again, with one working picture helper and one clear reset, so tests that open the album behave the same every run.

The file is broken in two places. Near the middle there is a picture-making method that takes a `name` and a `colour`, builds a 16×16 image and sets one pixel per row along the diagonal. Its body ends inside the loop, before the loop's closing brace, and `returnResult` starts inside it, so the braces never balance. Further down, a complete `picture(String name, int color)` does the same drawing, then writes the PNG into the application's cache directory and returns the `File`. The unfinished method is probably an earlier copy of that same helper, and two of them would clash even once the braces are fixed.

I'll keep one definition. I'll finish the earlier copy with the write-and-return tail and delete the later one, rather than the other way round. The earlier copy is where the broken braces are, so completing it fixes the structure in one place. Callers should see no difference, because the behaviour is the same: 16 by 16, diagonal pixels, PNG format, cache folder, file returned. I still need to check that the surviving signature has the name and the `throws IOException` that callers rely on, because the half-written copy's header is not something I have confirmed matches.

The setup has the same merge problem. One try block sets `DoubleUtils.lastClickTime` to `0L`, then `SPManager.init` runs, then a second try block sets it to `Long.MIN_VALUE / 2`. Only the last write matters, and the duplicated comment is just noise. A value of 0 is the wrong one to keep, because a fresh Robolectric clock starts near zero and the first album opening would probably look like a quick second tap. Half of `Long.MIN_VALUE` keeps the gap large without, I expect, overflowing when the library subtracts it from the current time. I'll keep one try block with that value and call `SPManager.init` after it. The ANDROID_ID setting stays as it is. I'll also move the `Dialog` import into alphabetical order.

To test this, first the file has to compile. Then a test should call the picture helper and check that the file exists in the cache directory and decodes as a 16×16 image. Another test should open the album on the first tap in a fresh test and confirm it is not swallowed as a double click.